When a playlist's songs are added, reordered or cleared, an open playlist screen keeps showing the old list until it is reopened. The song list should refresh on its own whenever that stored list changes, so the user sees edits right away.

Right now Playlist.getSongs() wraps the lookup in Observable.fromCallable, so it emits the songs once and completes. Anything subscribed to it, probably the playlist detail screen, never hears about later edits to the stored list. FavouriteQuery already exposes a changes stream that appears to carry the id of a list whenever it is modified. So I can start from that stream filtered to this playlist's id, prime it with startWith(id) so the first emission still happens immediately, and map each tick to the same switch on PlaylistType that loads the songs. That is better than having each caller re-query by hand after an edit.

The load touches the database, so I move it onto Schedulers.io() with observeOn before the map, since change events may fire on whatever thread did the write. The stream no longer completes. Callers that relied on completion, or that take blockingFirst, still need a look. For built-in types like LastAdded, no stored-list change should arrive unless their id matches, which is fine. A test should open a list, add or move songs through FavouriteQuery, and check that the displayed order updates without reopening.